Several Robolectric tests each clear the AppConfig singleton by reflection and then point it at the application context, all with the same three lines. That copied boilerplate is fragile and noisy. Each test should get a fresh process's settings through one shared, easily called step.

Right now every affected test, such as ShopResourceRecommendPresenterTest, ShopResourceManagerTest, StampCategoryFactoryTest, PreviewActivityTest, ManagerActivityTest, ShareActivityTest and GalleryCollageActivityTest, does the same thing. It uses ReflectionHelpers.setStaticField to null out AppConfig's private "mAppConfig" field, then calls AppConfig.getInstance() and sets appContext. The purpose is to keep settings an earlier test left in the singleton from leaking into the next one. That private field name is copied into every test, so a rename in AppConfig would break all of them, and any later change to what a reset means would have to be made everywhere. I'll route all of them through a single com.melnetor.selfie.FreshConfig.reset() and drop the AppConfig imports that are then unused.

One difference matters. ShopResourceRecommendPresenterTest sets appContext from activity.getApplicationContext(), while the others use RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, but I still need to check that the helper's choice of context suits this test. The helper has to live in a test source set that the shop, share and gallery test modules can all reach. The existing tests cover the behaviour: each should still pass when run alone and when run together, in any order.